SuperTopAdapter no longer compiles against the updated BaseListAdpater base class. The constructor's layout parameter has been renamed, and onBindItem now takes a read-only payload list. The adapter needs to match the new base-class signatures so the module builds and list items bind as before.

SuperTopAdapter extends BaseListAdpater<SuperTopBean.SuperGoodsItem>. It passes its item layout, adapter_supertop_item, through a named constructor argument called layout. It also overrides onBindItem with a MutableList<Any> payloads parameter. The base class probably now names that parameter layoutId, since other adapters already use that name. It also probably declares payloads as List<Any>. That would make the override fail to match anything, and the named argument would no longer resolve.

I'll rename the argument to layoutId and change payloads to List<Any>. The body calls super and then reads data[position], and it does not change payloads, so nothing else depends on the list being mutable. I'd rather follow the base class than add a shim there, because many adapters across the project are being updated the same way. A compile check is enough to confirm the fix, plus a quick look that items still render in the super top list.